The CBOR structure validator misses real mismatches in nested data. When one nested array or map fails to match the mapper, a later sibling that matches hides that failure, and the item passes. A key the mapper does not describe ends the map check early, so later keys are never checked. Nested maps are compared by key position rather than by key, and the keys are compared instead of their values, so reordered but valid maps can fail while wrong value types go unnoticed. Validation should report any nested mismatch, check every key, and pair entries by key.

Each match routine keeps a `retValue` and reassigns it on every recursive call into `matchArray` or `matchMapValues`. The array, map and top-level loops all do this. If the first nested element returns 1 and a later one returns 0, the 0 overwrites the 1 and the caller sees success. Only a direct major-type difference returns 1 at once; a failure found deeper down is simply lost. I want the first nonzero result to stick. So each recursive call runs only while `retValue` is still 0. That also avoids descending further once a failure is already known.

In the loop over `deItem`'s keys, a key missing from `mapper` makes the whole function `return 0`. Any key after it is skipped, and so is any failure already stored in `retValue`. The comment there says key order should not matter, but it does in practice. I'll `continue` instead, so unknown keys are ignored and every other key is still checked. The similar `if (mapperItem1 == null) return 0` in the loop at line 143 is a separate path, and I'm leaving it alone here.

`matchMapValues` is worse. It walks `itemData.keys` with an index and pairs each key with `mapperItem1.keys.elementAt(iIndex)`. So it depends on both maps keeping the same insertion order. It also only ever recurses on keys and compares their major types, never the values, which is where the nested structure actually lives. I'll look up the mapper entry by key with `mapperItem1.get(i)`, take the data value with `itemData.get(i)`, and recurse and compare major types on that value. A key with no mapper entry is skipped, which matches the other loop. I'm assuming `CborMap.get` matches keys by CBOR equality. That still needs a check, because keys of mixed types such as integer and text could behave oddly.

The key-count guard stays as it is. When the counts differ, the function still returns a result based only on the major types. Since the value comes from iterating the map's own keys, `v` should be present, so a missing value is not a concern.

Tests should cover these cases. An array whose first nested map mismatches and whose later maps match must return 1. Two maps with the same keys in a different order must return 0. A nested map whose value has the wrong major type under a shared key must return 1. A data map that has a key the mapper lacks, followed by a key with a bad type, must still return 1.